The app's system preferences store name, "PrefsSys_Cailianshe", is written as a string literal in the application's startup code. Any other code that needs the same store has to repeat that text. The name should come from one shared place so every user of it stays consistent.

Right now initApp in PelnevikApplication calls PrefsSys.init with mAppContext and the hard-coded string "PrefsSys_Cailianshe". The name is easy to mistype or change in one spot and not another. If anything else opens or clears these preferences, a mismatch would quietly point it at a different file. The project already has a Constant class in cn.pelnevik.cailianshe.common, next to Config, so that is the natural home for the name. I'll reference it as Constant.PREFSSYS_NAME and import the class here.

The value has to stay exactly "PrefsSys_Cailianshe". If it doesn't, existing installs would lose their stored preferences after an update. I'll assume Constant carries that field with that value; it needs checking, since the entry is probably being added there at the same time. Other places that use the literal probably should switch over too, and a quick search will show whether any exist. A test should confirm that the constant equals the old string, so nothing already stored changes.